Callers of the image loader's diskCacheStrategy pass bare integers such as 0 and 2. Nobody can tell from the call site what caching behaviour is asked for. The contact avatar load in the pinned-header adapter should say its disk cache strategy by name, consistent with the other loaders across the app.

Right now the avatar row in PinnedHeaderAdapter loads HttpActions.QUERYHEADBYID plus personId as a bitmap. It uses the default-user drawable for both placeholder and error, calls diskCacheStrategy(0), and keys the result with GlideCacheRefreshTime.getSignature(). The 0 means nothing to a reader. The same magic numbers appear elsewhere, with 0 in DiscussTopicActivity, ShareUtils, ChatImageFragment and ClassSettingActivity, and 2 in ReplyAdapter.

I'm replacing the literal with a named constant from a CacheStrategy type in the glide imageloader package. The mapping I'm following is 0 → CacheStrategy.ALL and 2 → CacheStrategy.RESOURCE, so this call becomes ALL. I still need to check that GlideLoader's diskCacheStrategy accepts that type and that ALL means what 0 meant before. Otherwise this is a behaviour change and not just a rename. The signature and the row-recycling caveat when personId is empty stay as they are.

A test should confirm that the avatar request carries the same cache strategy value as before.